Confirming a purchase in the VIP activate dialog builds the purchase request and reads the raw reply itself, unlike the app's other economy actions. This makes the flow hard to drive end to end and lets the coin balance drift from the user profile model. Buying VIP, for oneself or as a gift, should go through the shared request path. Afterwards the shown coin balance should come from the returned buyer profile.

Today `ActivateHandler` builds a `JSONObject` with `level`, and adds `targetUserId` only when the recipient's userId is not blank. It then sends the request through `ApiModelParser.requestWithDefaults` as a POST to /ops/vip/purchase with the session token. From the reply it digs out `data.buyer`, and it touches `myCoins` only if `buyer` has a `coins` field. That duplicates request building and reply parsing that the app's job classes already do. I'll have the handler run the VIP purchase job instead, passing the selected level, the recipient's userId (which may be null) and the token, with `run(null)` on the IO dispatcher. I'll take the result as a `UserProfile` and set `myCoins` from `buyer.coins`. The `org.json` import then goes away.

Two behaviours need care. First, the job must still leave `targetUserId` out when the userId is blank, not just when it is null; I need to check that. Second, the coin update is now unconditional. A reply without a buyer should therefore fail inside the job or the cast, and be handled by the existing try, not write 0 into the balance. The rest stays as it is: updating `mySvipLevel` only when there is no recipient, the result message and closing the dialog. A test should start from MainActivity with enough coins and buy a level. It should check that the coin balance drops and the own level is set. A gift purchase should leave the buyer's own level unchanged.